Both tests in QuestionListTest repeat the same sign-in and navigation steps: launch, enter Alice's credentials, sign in, clear her stored fun answers, then open the question list. Any change to that flow has to be made twice and risks drifting. The tests should share one setup path while keeping the same behavior and assertions.

Right now answerIsKept and answeredQuestionIsCachedAsLatest each start with the same block. It launches the stage and types alice@example.com and alice-pass-1 into et_email and et_password, then clicks "next" and idles. It asserts that UserManager reports a login and removes "funAnswers" from user 1001 in the store. Finally it navigates to /user/question_list, idles 1500 ms and asserts the current screen is QuestionListActivity. Only what happens after that differs: which answers get clicked and how long the test idles.

I'll pull that block into a private helper in the test class and document what state it leaves behind. Both tests then call it first. I prefer this over moving the steps into a @Before method because other tests in the class might not want Alice signed in, and a named call reads more plainly at the top of each test. The assertions stay inside the helper, so a failed login or navigation still fails the test at the same point. No production code changes. The thing to check is that each test's behavior is identical to before, including the "signed in" assertion message and the funAnswers removal.